The SearchQuery scalar adapter in the analytics code still targets an older GraphQL/JSON adapter API. It uses the old registry, standard-adapter and JSON input/output types, and a read method name that no longer matches what the library expects. The project is moving to the current library API, and this adapter has to move with it so it still builds and plugs into the ScalarAdapter contract. Serialized output must not change: the same five named fields in the same order, strings for query, sort and order, integers for the indices. Reading this input-only type back should still fail.

Right now SearchQueryAdapter.serialize takes a JsonOutput and a ScalarRegistry. It writes "query", "sort" and "order" through StandardAdapters.text, then "startIndex" and "endIndex" through StandardAdapters.number. The overridden read(JsonInput, ScalarRegistry) null-checks the registry and throws IllegalStateException with "Input type used in output position". The library has moved on. Its types are now CustomScalarAdapters, Adapters, JsonReader and JsonWriter. The overridable read method is fromJson, and the built-in adapters write via toJson. Because of the @Override, the old read signature probably no longer compiles against the interface.

The fix is a rename across the board. I swap the imports, change the parameter types, rename read to fromJson, and map text to Adapters.StringAdapter and number to Adapters.IntAdapter, calling toJson on each. I could put a local shim in front of the old names, but that would keep a dead vocabulary alive in this one file while the rest of the codebase uses the new one. Field names, their order, the null checks and the exception message all stay exactly as they are. I also update the doc comment so it names the String and Int adapters. The serialize method carries no @Override, so I leave its name alone. It's worth checking whether the interface now wants a toJson override here too. Other users of the old types, and the ValueProvider side of this class, probably need the same sweep.

A test should serialize a sample SearchQuery and assert the exact JSON object: the five keys in order, the strings quoted and the indices as integers. A second test should call fromJson and assert it throws IllegalStateException with the unchanged message. If value or customScalarAdapters is null, the call should still fail the parameter check before anything is written.